The config reads in GazeProcedure, and in the other procedures that read the mod's configuration, carry explicit casts such as (double) and (Boolean) on values that are already typed. The casts are noise and hide the real types. They should go, with no change in behaviour.

GazeProcedure reads GAZE_RANGE and casts the result to double before assigning it to gaze_range. It also casts GAZE_MESSAGE.get() to Boolean before comparing it with true. The other procedures do the same with EVERY_NIGHT, MAX_LIGHT, MOB_LIST, OVERLAY_POSITION and SHOW_INFO_OVERLAY. The config values are probably declared with their real generic types, which makes these casts redundant. The (double) (int) chains and the unchecked List<String> cast suggest code written without trusting those types. I drop the casts and let normal widening and unboxing do the work.

I still need to check each config declaration, because dropping a cast only keeps behaviour if the declared type matches. GAZE_RANGE must be numeric so it widens to double. MAX_LIGHT and OVERLAY_POSITION are probably integers, and comparing them directly with an int light level, or with 2, gives the same result as the cast chain did. GAZE_MESSAGE must be Boolean, so the == true comparison still auto-unboxes. The List import, unused once that cast is dropped, can go too. Tests should confirm that gaze_range, the message condition, the light threshold and the overlay check evaluate exactly as they did before.